The bookmark preview result contract extends a base type with an opaque name and overrides methods with meaningless names. That makes it hard to read, hard to maintain, and unclear against the AndroidX Activity Result API. It should read as a standard contract whose result is plainly nullable.

PreviewResultContract currently extends a base class whose name is unclear and overrides two single-letter methods. One builds an Intent for BookmarkPreviewActivity with the path under the "path" extra. The other returns that extra only when the result code is Activity.RESULT_OK and the data Intent is non-null, and null otherwise. Nothing in the signatures tells a reader these are the create-intent and parse-result steps. The declared output type is non-null String even though the parse method returns String?. I want it declared as ActivityResultContract<String, String?> with createIntent and parseResult, so the nullable output shows in the contract's type.

The method bodies stay as they are. Because the output type becomes nullable, callers that register this contract probably need a look, so they handle a null path on cancel. Related helpers are getting the same treatment with readable RxJava and logging names. A test should check two things: createIntent targets BookmarkPreviewActivity and carries the "path" extra. parseResult returns the path only for RESULT_OK with data, and null for a cancelled result or a null Intent.